ChatInteractor, along with several similar chat, GIF, deep-link and playback classes, has a plain constructor. The DI framework cannot build it, so each one needs a hand-written provider. These classes should be constructible by the injector directly from their existing dependencies.

Today ChatInteractor takes a ChatRepository and UserPreferences through an ordinary primary constructor. Whatever supplies it to callers probably does so through a module method that calls that constructor by hand. Many sibling classes are in the same position: the GIF use cases, the chat settings use cases, the deep-link data source, use case and view model, and the playback preference readers and writers. That boilerplate grows with every class and is easy to get out of sync with constructor signatures.

I'll mark the primary constructor with @Inject and import javax.inject.Inject. The parameters and behaviour of getChatUser stay untouched. This relies on ChatRepository and UserPreferences already being bindable in the graph. That needs a look, since ChatRepository is an interface and needs a binding somewhere. Any module method that still provides ChatInteractor explicitly should probably be removed to avoid a duplicate binding. A test should confirm the component graph compiles and that an injected ChatInteractor receives the bound repository and preferences.